The dialog factory class has many builder methods that create an object, store it in a local variable such as `dialog`, `ad` or `listener`, and then return that variable on the very next line. Static analysis flags every one of these as a redundant local, and the extra names make the methods noisier to read. Some of the locals are also named `dialog`, while the click callbacks inside the same builder chains have a parameter named `dialog`. I want these methods to return the built object directly. Every dialog and listener must behave exactly as it does now.

Several static factory methods in DialogBuilder share one shape. They run a long `AlertDialog.Builder` chain, sometimes with anonymous `DialogInterface.OnClickListener` instances inside, and assign the result of `create()` to a local. Then they `return` that local right away. This covers `buildIpDialog`, `buildLookZuordnungDialog`, `buildUnlockSuccessDialog`, `buildUnlockFailedDialog`, the method that ends in `builder.create()`, the dialog built after the `afterEventSpinner` setup, and `buildDeleteRepetitiveProgramDialog`, whose local is `ad`. The private `getNeinListener` does the same thing with a local `listener`. In each case nothing happens between the assignment and the return.

The problem is readability and lint noise, not behaviour. A local that is assigned and returned at once tells the reader nothing. In these builders it also introduces a name `dialog` in the outer scope while the `onClick(DialogInterface dialog, int which)` callbacks inside the chain declare their own `dialog` parameter. Java lets a method parameter of an anonymous class shadow an enclosing local, so the code compiles. A reader still has to work out which `dialog` is meant, for example in the `dialog.dismiss()` call that sits just before `builder.create()`.

My plan is to make each method return the expression directly: `return new AlertDialog.Builder(...)...create();`, `return builder.create();` and `return new DialogInterface.OnClickListener() {...};`. I considered keeping the locals and marking them `final`, or giving them clearer names. That would still leave a pointless indirection in every method, and the inspection would keep firing. I also considered merging the two near-identical unlock dialogs into one helper that takes a string resource. That is a real refactor with its own review cost. The goal here is a purely mechanical cleanup, so I keep every method signature and every builder call exactly as it is.

For edge cases, evaluation order does not change. The builder chain runs in the same sequence and `create()` is still the last call, so titles, messages, button labels, the positive and negative listeners and the `null` listeners on the unlock and delete dialogs all stay identical. The spinner setup that comes before the dialog in the profile-defaults method, including `afterEventSpinner.setSelection(profile.getDefaultAfterEvent())`, still runs before the dialog is built. The `final` captures of `activity`, `tm`, `filterId` and `removeListener` are untouched. `getNeinListener` still returns a fresh listener on every call. The method that calls `builder.create()` has a `dialog.dismiss()` inside a callback just before it, and I need to confirm that this `dialog` is the callback's parameter and not the local I am removing. Dropping the local should actually make that unambiguous.

Nothing outside these method bodies should need to change, because return types and parameters stay the same. Other files in the same cleanup may get similar treatment, but that is separate. After the edit I still want to search callers to confirm that nobody relied on anything beyond the returned object. I would also build once to make sure no anonymous class now refers to an outer name that has disappeared.

There is little to test, since the logic is unchanged. A useful check is a small instrumented or Robolectric test. For `buildUnlockSuccessDialog` and `buildUnlockFailedDialog`, it would confirm that each returns a non-null dialog with the expected message and a positive button. For `buildDeleteRepetitiveProgramDialog`, it would confirm that clicking Yes still calls `tm.deleteFilter(filterId)`. These checks pin down that the direct-return form produces the same dialogs as before.